Auto-login breaks when the saved shop login setting names only the ID field and no password field; the app should skip the login quietly instead of failing. The cafe24 path should also still sign the user in through the plain shop form when its sign-in service can't be reached.

Today the auto-login code in MainActivity splits shop_login_param on "|" and always reads params[0] and params[1] to build the post body. A value such as "loginId", with no second name, makes params[1] run past the end of the array. I will return early when there are fewer than two names. I considered falling back to a default password field name, but that would send the password under a key the shop never asked for, so posting nothing is the honest result. Extra names after the first two are still appended as they are now.

In LoginTest I set the param to "loginId", open byapps://autoLogin, and assert that the last body at the exec URL is still the earlier form, which shows nothing new was posted. I also cover cafe24. With shop_host set to cafe24, I use StartTest.failing to make AuthSSLManagerV2.php unreachable. The test checks that the plain form goes to /exec/front/Member/login/ with member_id "me+1" and member_passwd "a&b=c%", so the encoding still round-trips. I restore the ProxySelector right after the run, before the asserts, so a failed assert can't leave other tests behind the failing proxy. I still need to check whether the cafe24 fallback already exists or needs code of its own.